The GraphQL response models, including FrameLink, build their field descriptors and toString output with project-local helpers instead of the Apollo client's own ResponseField API. They should use Apollo's standard descriptors directly, so these models line up with the library the rest of the client expects.

FrameLink currently declares its three fields (__typename non-null, href and label nullable) through a local ResponseFieldFactory.forString with a three-argument form. It builds its toString through StringHelper.appendClose. Some of the other models do the same. Sibling classes such as FrameLink1, Image, Wishlist2, ItemsV2 and GrandTotal all move to Apollo's com.apollographql.apollo.api.ResponseField. So FrameLink has to switch with them, or its descriptor array will have a different type from theirs. I'll call ResponseField.forString directly. It takes an arguments slot and a conditions slot, and I pass null for both. The nullability flags stay as they are. The string-closing helper now lives on ui.ConfigurableProductFragment, so the toString calls appendClose there.

A wrapper around Apollo would only add another layer, so I'm not keeping one. The risk is a flipped nullability flag or field name when the arguments are rearranged. A test should check that fields[0] is __typename and non-null, and that href and label are nullable. It should also check that toString still prints the "Frame_link(" label.